The photo-picker result handler in the registration completion screen compares against bare magic numbers (-1 and 188), with only a comment to explain them. This is hard to read and easy to break. It should check the result using the named Android and picture-library constants instead, with behaviour unchanged.

Right now onActivityResult in RegisterCompleteActivity accepts the picker result only when resultCode == -1 and requestCode == 188. A comment is the only thing saying what 188 means. -1 is Android's Activity.RESULT_OK, and 188 is probably the picture selector library's default choose request code, PictureConfig.CHOOSE_REQUEST. I should confirm that constant's value, and that the activity starts the selector with that same code. If it turns out the code is launched elsewhere with a literal 188, I'd switch that call too so both sides stay tied together.

Using the library's own constant and RESULT_OK makes the check self-describing, so the comment can go. It also stays correct if the request code is referenced consistently. The handling of obtainMultipleResult is left as it is. I need to import PictureConfig. A test or manual check should show that picking an image still fills the list, and that cancelling (which gives a result code other than RESULT_OK) is still ignored. A related cleanup elsewhere swaps a raw view id in an @OnClick for R.id.iv_zhifu_pay, in the same spirit.